In the footprint list, the "load more" footer row does not show up or go away reliably. One case is when a delete leaves a later page empty: the footer row stays on screen, or rows end up out of step with the adapter. The footer should appear and disappear cleanly so the list matches its data.

Right now showLoadMore appends loadMoreModel and then calls notifyItemChanged on the new last index. RecyclerView is told that an existing row changed, but the item count grew, so it never treats the footer as inserted. hideLoadMore is worse. It removes the model without checking whether it was there, then calls notifyItemChanged on list.size() - 1. With 11 rows becoming 10, that notifies position 9, a real footprint row, and never reports that position 10 is gone. It also fires a change even when no footer existed. The fix is to report structural changes. showLoadMore should call notifyItemInserted at the footer's index. hideLoadMore should find the footer with indexOf, and only if it is present remove it by index and call notifyItemRemoved at that index. Calling notifyDataSetChanged would also work, but it loses the animations and rebinds everything.

The comments on both methods should describe the new positions. A test should delete rows until the second page comes back empty, then scroll so the footer is drawn. It should check that the child count first includes the footer and then drops back to the adapter's count once the footer is hidden.